The clips tests leave two behaviours unchecked. The first is what happens when the user starts a second clip after a first one has played and stopped. Playback should start on that row, and the row should go back to its play icon on its own when the clip ends. The second is that the downloaded tab test only checks the empty state and that a clip appears in the list. A downloaded clip should also play, and choosing "set as alarm" from its more menu should store the clip's bytes and make it the default alarm sound. Without checks, regressions in either of these would go unnoticed.

Right now the playback test plays "Nya" and pauses it, checking that the icon returns to ic_btn_play_for_black, and then it stops. I want to carry on in the same test by tapping btn_play on the "Good morning" row. I first wait for ic_btn_pause on that row, and then wait for the row to drop back to the play icon with no further tap. A clip that ends naturally differs from a manual pause, so this pins down the completion handling. I give that second wait a longer timeout, 20000, because the clip has to run to its end, whereas the other waits can keep the default.

The downloaded tab test, downloadedTabShowsEmptyStateThenTheClips, marks clip "21" as downloaded with a single byte and checks the row texts and the hidden empty view. I rename it so the name covers playback and the alarm action, and I keep hold of the tab so I can reach its more menu through the moreMenu helper. I use a multi-byte array for the clip so that the comparison of the written data is meaningful. I tap play on the row and wait for the pause icon, looking the row up again with Host.rows(list).single() for the wait, since the adapter probably rebinds rows.

For the alarm step, setting an alarm presumably inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then writes the clip into the returned entry. I register an output stream through the shadow content resolver for the URI with appended id "1", because Robolectric numbers inserted rows from 1. I'll note that in a comment, since it is the fragile assumption here. After the first menu item is chosen and the UI settles, I assert three things: the toast reads "Set as alarm success", the captured bytes equal the clip, and RingtoneManager's actual default alarm URI equals that entry. Those need imports for ByteArrayOutputStream, MediaStore, RingtoneManager, ShadowToast, shadowOf and assertArrayEquals, if they are not already there.